The biometric notification handler fails to build because it uses `HomeActivity.navigator` to create the measurement intent, and that accessor no longer matches what `HomeActivity` exposes. A "BiometricUpdated" push should open the measurement screen as before. The app needs to compile again.

In `BiometricNotificationTopic`, when the measure id and measure result id are both non-empty and the topic is exactly "BiometricUpdated", the handler asks the home activity's navigator for a measurement intent. It passes the context, the measure definition id, the measure id and the measure result id, then builds the notification from that intent. The reference is written `HomeActivity.navigator`. The matching call sites elsewhere are moving to the current `HomeActivity` API, for example `createLandingIntent` in the training program screen. This suggests the navigator is now reached through `HomeActivity.Navigator`, so the lowercase reference probably no longer resolves.

The fix is to point the call at `HomeActivity.Navigator` and keep the same method and the same arguments. The id checks, the empty descriptor-id pass-through and the notification-building code stay untouched. I still need to confirm that `Navigator` exposes `createMeasurementIntent` with this signature. A test should check that a "BiometricUpdated" payload with both ids gives a notification whose intent targets the measurement screen with those extras.